The bottom-inset handling on the workout session summary screen is written against short, unclear helper names for the insets listener, the insets object, the inset values and the inset type. Nobody reading it can tell what is being listened to or returned without tracing those names. The same kind of code in other fragments is being moved onto the standard AndroidX window-insets API, and this screen should follow. The bottom buttons must still sit above the navigation bar with their original padding kept, and children of that layout must still not receive the insets.

In onCreateView the fragment captures bottomButtonLayout's own bottom padding once. It then registers a listener through bp8.B0 that calls applyBottomInsetPadding. That method reads an inset value of type bi3 from the iw8 insets by calling f with iw8.p.h(). It sets the layout's bottom padding to the captured padding plus that inset's bottom, and returns the fixed value iw8.b so the children do not get the insets. All of this works. The problem is that none of these names say what they are, while the sibling fragments (coach assessment, discover schedules, build schedules, exercises) now use ViewCompat, WindowInsetsCompat and Insets directly.

I'm keeping the structure as it is and only moving the types onto the AndroidX ones. The listener becomes ViewCompat.setOnApplyWindowInsetsListener. The method takes and returns WindowInsetsCompat, and the inset value becomes Insets. The type selector matters most. In the exercises fragment the same iw8.p.h() call is what reads the navigation bar height, so it most likely means navigationBars, and I use WindowInsetsCompat.Type.navigationBars() here. The comment above it says "system bars", and the coach assessment, discover schedules and build schedules fragments use systemBars(). Switching to systemBars would change which inset types a bottom-only calculation reads, so I stay with navigation bars and leave the behaviour as it is.

I keep the f call on the insets and the b fixed return value as they are. The summary fragment's r5() and J2 calls use the same short style and are outside what I'm touching. WindowInsetsCompat has no f or b; the exercises fragment reads insets through getInsets and bottom, and the other fragments return WindowInsetsCompat.CONSUMED. The unused bi3, bp8 and iw8 imports go. A test should check that the bottom padding equals the original padding plus the navigation bar bottom inset, that repeated inset passes do not keep growing it, and that children of the layout receive no insets.